The dashboard view model is out of step with the shared view model base and with the dashboard state. It still reads state through the old accessor and still uses the old names for the navigation tabs and the "navigation ready" flag, so it no longer lines up with how the other screens' view models now handle state. Please bring it in line. The dashboard should behave exactly as it does now: the same tab loading, ready-flag rules and component handling.

Today every state read in the dashboard view model goes through getState(). That covers the init block, the navigation observer, updateNavigations, loadComponents and clearDashboardComponents. The navigation fields are written as navigationTabs and navigationReady. The base view model probably now exposes state as a property, and the dashboard state's fields are probably renamed to navigation and updated. The filter view model is being moved to the same state property in the same way. So this work is mostly mechanical. The real concern is keeping the existing behaviour intact while renaming.

The rules to keep are these. A non-empty result sets the tabs and marks the flag true. An empty result only clears the tabs and leaves the flag as it was. In updateNavigations, both the doOnError path and the completion callback set the flag true. loadComponents has a local variable named state, which would shadow the property, so I read this.state there rather than rename the local. The comment in the observer names the flag, so it has to use the new name too. In the init block, copy is called with positional arguments, the injected instance and isShowCard(). Those map to whatever the first two constructor parameters of the state class are, so I still need to check that the renames did not reorder them. I am leaving that call positional so the injected value and the card flag are set the same way as before.

Tests should cover each of these cases. A non-empty list sets both tabs and flag. An empty list empties the tabs and keeps the previous flag value. Both error and success in updateNavigations leave the flag true. An empty component list makes loadComponents and clearDashboardComponents do nothing.